Sharing a picture into the app from another app opens the photo editor directly, and pressing Done then crashes. Done should still hand the edited picture back and close the editor in that case, without crashing, even though no result listener is set.

In PhotoEditor the Done click handler copies PhotoEditor.sharedBitmap into CreatePictureActivity.pictureBitmap, calls pictureCallback.onEditResult(1) and then finishes. pictureCallback comes from a static field, and the comment beside it assumes it is never null. That holds when another screen of the app launches the editor and sets the callback first. It does not hold when a share from another app opens this screen directly: nothing sets the field, so onEditResult throws a NullPointerException, and finish() is never reached.

I want the smallest fix that keeps Done working for both entry points. So I guard the callback call with a null check, and I leave the bitmap hand-off and finish() unconditional. I also correct the comment so it says the field is null when a share opens the screen. The AdConfig import moves to the new package, the same as in the other activities. A test should open the editor with no callback set and confirm that Done sets pictureBitmap and closes without crashing. A second test should check that when a callback is set, it still receives code 1.